In the add-site dialog, pressing confirm without choosing a site can still send a result to the caller when the label shows the prompt "选择考点" rather than "考点". The placeholder then gets treated as a chosen site. Confirm should return a site only when one has actually been picked.

Today the tvCommt click handler reads tvTime's text. If it is anything other than "考点", it puts that text as extra "d" into an Intent and calls setResult with RESULT_ADD. Otherwise finish() leaves the default RESULT_CANCELED. The check knows only one prompt string. When tvTime shows "选择考点", which is probably set as its initial text in a layout or elsewhere and still needs a look, that prompt passes the check and gets returned as if it were a site name. The caller would then add a bogus entry.

The smallest fix is to reject both prompt strings in the same condition, and I will update the comment to match. A cleaner option would be to track a "site chosen" flag or compare against a resource string. That touches more code than needed, so I will keep the literal comparison for now. A test should check three cases. Confirm with "考点" or with "选择考点" gives RESULT_CANCELED and no extra. Confirm with a real site name gives RESULT_ADD with "d" set to that name.